ViewModelProviderSupplier holds and takes its activity as the unclear type c.n_2, not as the AndroidX ComponentActivity it really is. This hides what the supplier depends on and makes the code harder to follow. It should use the real ComponentActivity type, matching the neighbouring supplier classes.

Right now ViewModelProviderSupplier keeps a `kind` int and an activity field typed as c.n_2. In b() it copies that field into a local and switches on `kind`. The comment there notes that the inner switches repeat the outer check and both arms are the same, so only the outer case matters. The name c.n_2 says nothing about what the object is. The constructor parameter is already called componentActivity, and elsewhere in the codebase c.n_2 is being replaced by androidx.activity.ComponentActivity. ViewModelExtrasSupplier gets the same treatment, and PrivacyFragment is moving its import to that type.

I'll change the field, the constructor parameter and the local in b() to androidx.activity.ComponentActivity, written fully qualified like the sibling supplier. The switch logic is not in question here, so I leave it alone; only the declared type changes. Any code that constructs this supplier with a c.n_2 probably needs a look, so that callers pass a ComponentActivity and it still compiles. No new behaviour is intended. A test should check that each `kind` still returns the same value from b() for a given activity.